The live preview view in the product list holds its video player and EventBus registration for as long as the view object exists. Only an onDestroy event releases them. A view that is recycled or scrolled off-screen and detached therefore keeps a live player and keeps getting lifecycle, ad and network events. When it is attached again it does not restart playback on its own. Separately, an error report always sends a play duration of zero, which discards the time actually watched. Detached views should hold no player and get no events. Reattached visible views should resume, and error reports should carry the real duration.

Today the view registers with EventBus in its initializer, guarded by isEventBusRegistered. The only place that releases livePlayer and unregisters is the onDestroy branch of the event handler. The player is created lazily in the bind path when livePlayer is null, and then reused across binds. Nothing reacts to the view leaving or re-entering the window. A detached view keeps decoding a stream, keeps reporting, and reacts to events meant for on-screen content. It also stays referenced by the EventBus registry until an onDestroy arrives. That probably leaks views in long-lived lists.

I want the window attach and detach callbacks to own this lifecycle. On detach I release the player, reporting play time with "4" the same way the onDestroy path does, null it out, and unregister from EventBus. I wrap this in the same try/catch pattern, and I check isReleased first so a player that is already released is not touched twice. On attach I re-register if needed. If there is no player, liveData is set, and the parent is visible, I re-run onItemEvent with DEFAULT_INDEX and the stored bindTag so playback rebuilds through the normal path. I do not add a separate start routine. Gating on parent visibility avoids starting streams for hidden containers. I keep the registration in the constructor, because some events may arrive before the first attach. The isEventBusRegistered guard makes the double register path harmless. Both overrides are final, like onConfigurationChanged, so subclasses cannot skip them.

The error listener has an ordering bug. reloadSuccessFlag is cleared before reportPlayTime("3"), and the comment there says this makes an error report always send duration "0". I report first and then clear the flag, so the report reflects the time played before the error. The retry loop still starts afterwards with the flag false, so its behaviour stays the same.

There are edge cases. A detach while the reload coroutine is running leaves reloadJob alive, and it may try to reload with a null player. That needs a look, and cancelling reloadJob on detach may be wise. Attach before any bind has liveData null and does nothing. The onDestroy path can still run after detach has already unregistered. Its isEventBusRegistered check prevents a double unregister, but whether it null-checks livePlayer before releasing needs checking. The comments near registration, player creation and the onDestroy unregister have to be updated, because they currently claim those are the only points.

Tests should cover several cases. Detaching releases the player, nulls it, reports "4", and unregisters. Reattaching a bound view under a visible parent recreates the player, and under an invisible parent it does not. Registration never happens twice. An error report sends a nonzero duration after real playback.